The shared runnable class `androidx.lifecycle.e_2` has a name that says nothing about its purpose. It is used across command handlers and UI callbacks. Readers have to open the class to learn what a call site does. It should have a descriptive name everywhere it is used.

Today `KeyEventCallback.invoke` posts `e_2(view, 16, keyEvent)` to the UI thread through `activity.runOnUiThread` and then logs when `LogConfig.logLevel >= 3`. The class's own doc comment says it runs one of several small tasks, picked by the int `a`, on target `b` with extra value `c`. So the name should say that it dispatches on a value. I am renaming it to `ValueDispatchRunnable` and keeping the package and the field names `a`, `b`, `c`. That makes this a pure rename that changes no behaviour. Renaming the fields or splitting the switch into separate classes would touch far more code for no functional gain.

Every reference has to move together. That includes the Kotlin imports here and in `FileSaveHandler` and `o_2`, and the fully qualified Java uses in the command handlers, `GpsNotifier`, and `DeviceEventCallback`. `o_2` calls a two-argument constructor, so I need to confirm the renamed class still offers it. Other references probably exist too, so I will search the project for `e_2`. A build that compiles cleanly is the main check. A test could confirm that code 16 still updates the view before the log call.